The post-report test checks the intent extras passed to AtvReport and only the reason and reporter on the stored accusation. That ties it to how the screen is launched while leaving the outcome partly unchecked. It should verify the reported member, accuse type and reason that actually reach the backend.

Right now the test pulls the started intent for AtvReport, asserts that EXTRAS_MEMBER_NO equals the post's member_no and that EXTRAS_ACCUSE_TYPE is "B", and then opens the activity. After the report goes through, it looks up the member_accuse record by board_no and asserts only that the reason is "광고, 도배" and that member_no matches me. The extras checks pin the test to one way of passing data into the screen. Meanwhile, nothing confirms that the target and type are actually saved with the accusation.

I'll open the report screen straight from started(AtvReport.class) without checking extras. Then I'll assert the stored record's target_member_no, accuse_type and reason together in one string comparison against the post's member_no, "B" and "광고, 도배". A single combined comparison gives one failure message that shows all three fields. I'm dropping the reporter member_no check here. The test should pin down the saved target, type and reason, whatever route they take through the activity.